Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds a text view in a view tree by its text, and one that lets the main looper and background work run for a while. The copies are identical. Tests should share a single definition so a fix or tweak happens in one place.

Right now AddAPlaceTest has private static idle() and find(View, String). idle() loops 60 times, idling the main looper's shadow and sleeping 50 ms each pass. find walks the tree depth-first and returns the first TextView whose text equals the string, or null. PoiPageTest, GuideStoreTest and PoiPhotosTest carry the same idle copy, and PoiPageTest, GuideStoreTest, MorePanelTest and CouponsTest carry the same find copy. The com.velbevik test package already has the Launch helper class, which collects texts from views, so I'll move both helpers there as public statics instead of making a new utility class. Launch is package-private now, and these tests live in com.velbevik.view and subpackages, so it has to become public.

In each test I delete the private copies, add static imports of Launch.find and Launch.idle where they are used, and drop imports that are no longer needed. Here that means Looper and ViewGroup. shadowOf stays because receiveResult still uses it. Behaviour should not change, so the existing assertions are the check. The suite has to compile and keep passing, for example the "Casa Ane 1711" lookup after the list receives its result.